The home-tab view model no longer lines up with the commodity repository it calls. Several of its LiveData holders declare a nullable payload inside `DataModel` (for example `DataModel<List<BannerEntity>?>`), while the repository methods take holders with a non-null payload. The clothing-recommend and guess-you-like loads also go through repository entry points that no longer fit. The module should build again, and the banner, hot/new recommend, agent poster, activity image, clothing zone/category and guess-you-like sections should keep loading as they do today.

`HomeTypeViewModel` declares `mBannerModel`, `mGuessLikeCommodityModel`, `mNewCommodityListModel`, `mHotCommodityListModel`, `agentPosterModel`, `mActivityImgModel`, `mClothingZoomModel` and `mClothingCategoryModel` as `MutableLiveData<DataModel<T?>>`. The repository side is typed differently. The banner request takes `MutableLiveData<DataModel<List<BannerEntity>>>?`. The hot and new recommend requests take `MutableLiveData<DataModel<CommodityWrap>>?`. `reqCommodityFromType` takes `MutableLiveData<DataModel<List<CommodityEntity>>>`. `MutableLiveData` is invariant, so a holder typed `DataModel<List<BannerEntity>?>` cannot be passed where `DataModel<List<BannerEntity>>` is expected. The fix is to drop the inner `?` on each of these fields so they match the repository. The other view model being touched, `Classify2ViewModel`, is moving the same way, toward non-null payloads and `List`.

I could instead leave the nullable declarations and cast at each call site, the way the repository already does with an unchecked cast for `CommodityByCatKeyController`. That would spread suppressed casts across the view model for no benefit, so I'll fix the declared types. Observers that read these holders may currently treat the payload as nullable. Tightening the type should not break them. Any `?.` on the payload becomes redundant, and I'll check for warnings or code that depended on the nullable type.

`loadClothingRecommend` currently calls `reqClothingRecommend`. I'm pointing it at `reqCommodityFromType(mKey, mGuessLikeCommodityModel)`. It now wraps `homeApiService.requestCommodityFromType(key)` and picks the list for `key` out of the response, falling back to an empty list when the key is missing. So a response without that key shows up as an empty success, not an error. That edge case is worth a test.

`requestGuessLikeIfNeeded` still fires only when a wrap with `type == 4` exists, and it still passes `categoryId` and `1`. The call moves from `loadGuessYouLike2ByPageSize` to `loadGuessYouLike2DefaultLimit`, and the comment stops calling the request "page 1". I still need to confirm what that second argument means in the new entry point and that it accepts the now non-null `mGuessLikeCommodityModel`. The guess-you-like controller's error path posts a `DataModel<List<CommodityEntity>>` with an error string and `errorCode = -1`, so failures reach the same holder type. Tests should pin down three things. Guess-you-like is requested only when a type-4 wrap is present. A missing key in the commodity-from-type response yields an empty list. A failed guess-you-like load posts an error `DataModel` rather than leaving the holder untouched.